The DLNA device wrapper and the device-list entry type in the data package are being renamed, and the old names DlnaDevice and DeviceEntry go away. RemoveDeviceTask still refers to the old names, so the app will not build. It needs to follow the rename and keep removing vanished DLNA renderers from the device list exactly as it does now.

When the registry reports a lost device, RemoveDeviceTask wraps the cling Device in a DlnaDevice. It then walks listener.activity.devices and removes any entry whose type is DeviceEntry.TYPE_DLNA and whose wrapped device equals the new wrapper. If that device is CastManager's current device, it also handles that. Once DlnaDevice becomes RemoteDevice2 and DeviceEntry becomes PlaybackState, both the import block and the type check here break. AddDeviceTask, CastService and the moved RemoveDeviceTask2 and AddDeviceTask2 all get the same substitution.

I only swap the names and leave the logic alone. Java has no type alias, and keeping thin subclasses under the old names would split equality between two wrapper types. TYPE_DLNA keeps the value 2 on the renamed class, so the comparison means the same thing. The match depends on RemoteDevice2.equals still comparing the underlying device, which probably carried over with the rename but still needs a look. To check this, the project should compile. A removal event for a listed DLNA renderer should drop its entry, and it should still trigger the current-device handling when that renderer is the active one.